When the app deliberately cancels its Bluetooth session with the speaker, the session thread still reports a lost connection. This makes a user-initiated or app-initiated close look like a real drop. Only genuine losses should be reported, and a cancelled session should end quietly.

Right now the session thread's cancel path sets inCancel and closes the streams. That makes the blocking read in run() throw an IOException. The catch block calls connectionLost() unconditionally and then breaks out of the loop, so every cancel is reported as a loss, and the existing comment in cancel even says so. The fix is to check inCancel in the catch and call connectionLost() only when it is false. I prefer this to trying to tell the exceptions apart, because a closed-stream IOException looks much like a real failure.

inCancel is written by whichever thread calls cancel and read by the session thread, so it has to become volatile, or run() might never see the flag. I also need to update the cancel comment. A test should pin down two things: cancelling a connected session produces no lost-connection callback, and a genuine read failure still produces one.